The user-info refresh class no longer matches the shared helpers it depends on. The event base class, the cache, the toast helper, the HTTP builder and the holder of the API base address now use a different set of names, so this class refers to methods and a constant that the rest of the app has moved away from. The class should work against the current helpers and still behave as it does now. The app needs to build, and the new Robolectric tests that log in against a local backend need to be able to drive the user-info refresh.

Today `Loginer` overrides `onEvent` from `EventDriven`. It reads the stored user once, at construction, through `DataCache.getUser()`. When an event arrives it posts `userid` and `sessionKey` to `URLS.BASE_URL + "CycAction!getUserInfo"` using `Teleport().url().param().post()`. On a nonzero result code it calls `CyclingUtil.showToast` with the server message and leaves the cache untouched. On success it writes mileage, time and the user with `saveTotalMileage`, `saveTotalTime` and `saveUser`, and only after all three are written does it post `UserLoadedEvent`. The helpers have been renamed across the project: `onHandle`, `getCurrentUser`, `setTotalMill`, `setTotalTime`, `setUser`, `showShortToast`, `withUrl`, `withParam`, `send` and `Accessor.apiUrl`. `GroupVm` and `SortFragment` are already being moved to the same names, so this class has to follow.

I'll rename the calls in place rather than keep old-name wrappers in the helpers. A single vocabulary is easier to keep straight, and the other callers are being converted anyway. The logic stays exactly as it is. The early return when `loginInfo` is null, the null-result guard, the toast-only path for a nonzero code, the null-data guard, the order of the three cache writes before the bus post, the `JsonProcessor` mapping and the main-thread observe are all unchanged. I still need to confirm that `send()` issues a POST just as `post()` did. `GroupVm` already uses `send()` where it previously called `request()`, so `send` may be the builder's single dispatch method, and I should check. I also need to check that `Accessor.apiUrl` points where `URLS.BASE_URL` did, or at the test server when running under tests. `loginInfo` is still read only once, so a login that happens after construction is not seen unless the field is reassigned.

A test built on `AppTest` should log in an account, fire the event at a `Loginer` built after that login, and use `waitFor` until `UserLoadedEvent` arrives. It should then check that the cached mileage, time and user match the backend response. A second case with a nonzero code should show the cache left unchanged.